The tests sign a user in in more than one way. The collect-tab test carries its own private login routine, which drives the app's login model against the stub backend and stores the token and account id. Other fragment and access-gate tests call a separate sign-in helper. Keeping two routines means the login flow, the request head, and what gets stored can drift apart between tests. I want one shared sign-in step in the test support code, named `TestSupport.signIn(mobile)`. Every test that needs a signed-in user should call it.

Right now `CollectFragmentNewTest.logIn` builds a head map with `appName` and a body with the mobile number. It calls `LoginModelImpl.initGetCode` and polls `TestSupport.backend().codeFor(mobile)` until a code appears. Then it adds `verifyCode` and calls `initStartLogin`, and polls again until the callback captures a `LoginBean`. Last, it writes the token and accountId through `SharedPreferencesUtil`, using the test's `app` field. `MoreFragmentTest`, `VoiceContentFragmentTest` and `AccessGateTest` call `SignIn.as(...)` instead. So the same job is done in two places, and that is the need here.

I'll put a static `signIn(String mobile)` in `TestSupport`, next to `backend()` and `waitFor`, which every test already uses. It gets the context from `RuntimeEnvironment.getApplication()`, so it no longer depends on a field in each test class. Instead of polling for the code, I'll chain the second step: `onCodeSuccess` reads `backend().codeFor(mobile)`, adds it to the body, and calls `initStartLogin` with the same callback. After that a single `waitFor` on the captured bean is enough. This only works if `onCodeSuccess` runs after the backend has issued the code, which it should if the backend records the code before it replies. The old private helper sent `appName` in the head. The shared helper sends an empty head. I still need to check whether `LoginModelImpl` or the stub backend relies on that value before I drop it.

After this, `CollectFragmentNewTest` loses its helper and the imports that only the helper used: `CodeBean`, `LoginBean`, `LoginCallback`, `LoginModelImpl`, `SharedPreferencesUtil` and `HashMap`. The other three tests switch from `SignIn.as` to `TestSupport.signIn`. Once nothing calls `SignIn` any more, it can probably go.

For checking, the existing tests are enough. `playShareAndUncollect` needs a signed-in user to see its two collected items. `flagsGateThePackages` and the fragment tests first assert the redirect to `LoginActivity`, then sign in and expect the package to open or the item to be collected. Each test uses its own mobile number, so no test reuses another's account. If the stored token or accountId were wrong, those assertions would fail.